Across the app, calls that open SharedPreferences and show Toasts pass bare integers such as 0 and 4 as the mode or duration argument. Readers have to remember what each number means in the Android API. The mixed conditional in the home screen and the utility helpers is especially easy to misread. Lint also flags these magic numbers. I'd like every such call to say plainly which mode or duration it means, using the framework's own names, while behaviour stays exactly as it is today. The point is to make the preference-handling code easier to review and maintain.

In this settings helper class, each setter (setNowDay, setCoinStatus, setShowAnim, setCoinNum, setNoticeCode, setTopNoticeCode and setT) opens its preferences file with getSharedPreferences and a literal 0, then writes one value and calls commit. Most use the "com.jalleto.customer.main.user" file, and setT uses "com.jalleto.customer.main". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken functionally. The code just doesn't state its intent. Other places follow the same pattern. VersionManage passes 0 for the "downloadmkf" preferences and 0 as the Toast duration. HomeActivity and two spots in Util pick 4 or 0 depending on whether Build.VERSION.SDK_INT is greater than 10.

The fix is a straight substitution of the named constants: Context.MODE_PRIVATE for 0 in a mode argument, Context.MODE_MULTI_PROCESS for 4, and Toast.LENGTH_SHORT for the 0 duration. These constants have the same values as the literals, so the compiled behaviour doesn't change. I'm deliberately not folding the repeated getSharedPreferences calls into a shared helper or a single constant for the file name. It would be tidy, but it widens the change beyond the goal of self-describing arguments.

The main risk is getting the mapping wrong, above all in the SDK conditional. The greater-than-10 branch has to become MODE_MULTI_PROCESS and the else branch MODE_PRIVATE, in the same order, with the comparison left untouched. MODE_MULTI_PROCESS is deprecated on newer platforms, so the compiler may now warn where the bare 4 didn't. That warning is worth seeing, and I'm keeping the existing logic as it is. The getters in this class, and any other calls in the project that still pass raw integers, need a look too so the style is consistent. All these files refer to Context, so each one needs it in scope.

Since the behaviour should be identical, a test would check that each setter still writes its key ("day", "isGetCoin", "showAnim", "coinNum", "noticeCode", "topNoticeCode", "timestamp") to the same file name. A value written through a setter should then read back the same through the matching getter or a private-mode read of that file.